On Android 14 and later, a user who grants only "Select photos" access still gets asked for permission when launching a collage template, and the launch stops there. Limited photo access should be enough to open the collage editor, the same as full image or storage access.

In CollageLaunchActivity, the launch path asks for permission when both PermissionHelper.hasReadPermission and hasImagePermission are false. With "Select photos" access, the user holds only READ_MEDIA_VISUAL_USER_SELECTED, so both checks probably fail. The code then calls requestPermission and never reaches the branch that reads getCellCount from collageModel. The fix is to treat partial media access as a third way through the gate, using PermissionHelper.hasPartialMediaPermissions. The request now happens only when all three checks fail. I prefer this to widening hasImagePermission itself, because other callers may really need full access. The comment needs to change to say any single permission is enough.

The ObtatixFrag gallery tap uses the same kind of gate, so it gets the same third check. For tests, TemplatePickerTest should grant only READ_MEDIA_VISUAL_USER_SELECTED and confirm that a template tap opens the editor. AiPhotoTest should deny READ_MEDIA_IMAGES and grant only the partial permission. CollageEditorTest should grant only the permissions the manifest declares, so it behaves like a real device.